When a point label's parent point is swapped for another, the label stays linked to the old point for presentation updates. It ignores changes to the new point and keeps responding to the old one. The label should follow whichever point it is currently attached to.

In PointLabelGlue there are two ways to swap a parent. The first uses replaceParent(o1, o2), and the second goes through replaceParentAt(i, o). Both update the cached parent field and then call parentReplaced on the owning LabelObject. Neither touches the owner's DependencyTracker, so any PRESENTATION dependency set up on the original point's tracker is left pointing at o1 or oldParent. The label then never hears about changes to the new point and keeps getting presentation updates from the old one. I'll fix this inside both swap paths. After the parent field is refreshed, I get the owner's tracker, remove the PRESENTATION dependency on the old point's tracker and add one on the new parent's tracker. I do this before parentReplaced runs, so the owner already sees correct wiring when it reacts.

In replaceParentAt I read the new parent from getParents().get(0), as that path already does, rather than trusting o. That way the dependency matches the field even when i is not 0. Whether that index mismatch can really happen probably needs a look. I also need to confirm that oldParent is captured before super.replaceParentAt runs. A test should replace a label's point through each path, then change the new point and check that the label updates. It should also change the old point and check that the label does not update.